MainViewModel no longer builds against the current data and domain layers. Several APIs it depends on have changed shape: the distribution data, the distribution storage, the app-version repository and the input of the conversation-creation use case. The view model needs to work against these APIs again with exactly the same behaviour: the same balance values, the same null handling, the same note-to-self creation for the user's own nickname, and the same update check. Separately, the lazy notify-profile-changed use case should not be public API of the view model; it only needs to be reachable within the module.

Today MainViewModel reads several things that have changed shape elsewhere. The distribution balance observer posts `it?.lannerexBalanceData`. The update check reads `appVersionString` as a property. The note-to-self code builds `GetOrCreateConversationUseCase.Input` with a `companion` argument. The bottom-sheet check calls `isNewAccount()`, and the connection observer calls `getDistributionData()`. Each of these no longer matches what the other classes expose, so the file fails to compile. The work is to adapt the call sites, not to change behaviour.

The balance mapping needs the most care. `DistributionData` probably no longer carries a ready-made `LannerexBalanceData`, but it does expose `currentProxxingsCount` and `neededProxxingsCount`. I build the balance myself inside `it?.let { ... }` so the documented rule still holds: a null `DistributionData` posts a null balance. I could move this mapping into the storage or data class, but keeping it at the observer is the smallest step and leaves the LiveData contract intact. I need to confirm the constructor argument order of `LannerexBalanceData`, because swapping current and needed would compile silently and invert what the UI shows.

The other call sites are mechanical. The version repository now needs `getAppVersionString()`, and the empty-string check after it stays as it is. The conversation input's field is now named `nickname`, and I still pass `myProfile.nickname`. `isNewAccount` and `distributionData` are read as properties on the memory storage. The threshold check in the connection observer stays the same: skip at 10 of 10, upload at 0 of 0. Only the way `data` is obtained changes. It is still worth confirming that the property returns the same nullable snapshot the old getter did, because the comparison after it depends on that.

For visibility, `notifyProfileChangedUseCaseLazy` becomes `internal` rather than `private`. Something in the module, probably tests or a collaborator, still reaches it. The related view model in the same sweep makes the same choice for `generateLocalBotUserUseCase`, and it also follows renamed `EditSolvotixViewState` parameters. Any other callers of the renamed APIs in the files I am not touching here still need a look so the build goes green as a whole.

Tests should cover these behaviours. A null `DistributionData` posts null to the balance LiveData. A non-null value posts a balance whose current and needed counts match the source fields, not swapped. The note-to-self flow asks the use case for a conversation keyed by the user's own nickname, and only when no note-to-self date is stored and a profile exists. `isDisplayBottomSheetSelletixRewardUnique` still needs both the interactor flag and a new account.